The feature-recommendation screen still gets its request address from the old URL utility. Other request code is being moved to the connection helper as the single place that builds shop endpoints. This screen should follow the same source, so that addresses stay consistent everywhere.

FeatureRecommendActivity's requestFeatures shows the loading state and then parses UrlUtils.getFeatureRecommendUrl() into a Uri.Builder. The query parameters and the ApiCallback are built on top of that builder. Related code, such as ShopCookieRequest's getUrl and the new address activity, now goes through ConnectionHelper for endpoint building. This screen is one of the callers still on the old path, so I point it at ConnectionHelper.getFeatureRecommendUrl() and swap the import. The builder and callback stay as they are.

I am not removing UrlUtils. The web fragment still uses it for things like applyHostSuffix. I need to check that ConnectionHelper really exposes getFeatureRecommendUrl and that it returns the same base address the old method did. A test should confirm that the request URL built here, including the appended query parameters, is the same before and after the swap.